The view binding for the international payment confirmation screen does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds its buttons, text views, footer, progress bar and action container, and the click listeners stay attached to the buttons. That keeps a dead view hierarchy alive and lets a late click reach a fragment whose views are gone. Unbinding should release every bound field and detach the listeners. Calling it a second time should fail loudly rather than quietly, so misuse of the lifecycle shows up.

Right now the binding constructor looks up every view and assigns all but buttonAction straight onto the fragment. The fragment fields are mContainerActionButton, the footer, the progress bar, the two buttons and the eight title/value text views. It also attaches a DebouncingOnClickListener to buttonCancel, buttonEdit and buttonAction. The binding keeps no reference to anything once the constructor returns. Its unbind() is empty, and the javadoc says plainly that nothing is cleared. So a fragment that outlives its view, on the back stack for example, still points at the old views. Each listener is an anonymous inner class that captures the final target, so the buttons still point back at the fragment.

To undo any of that, unbind() needs references it doesn't have yet. I'll store the target in a field, plus the three views that got listeners. I'll name them viewCancel, viewEdit and viewAction, since buttonAction has no fragment field and its view can only be reached through the binding. The cancel and edit views are also in mBtnCancel and mBtnEdit. I could clear their listeners through those fields, but keeping one field per listened-to view covers all three buttons the same way. It also doesn't depend on the fragment fields still being set at unbind time.

In unbind() I'll copy the target into a local, throw IllegalStateException with "Bindings already cleared." if it's null, and then null the field before doing anything else. That is the double-unbind edge case: the second call fails instead of hitting a null listener view. After that I null each fragment field that the constructor assigns. I need to check this list against the constructor's assignments so none are left out: action container, footer, progress bar, both buttons, and the four title and four value rows. Last, I set each stored view's listener to null and drop the reference.

One thing still needs a look. The fragment has to actually call unbind() at the right moment, probably from onDestroyView, or none of this has any effect. Code in the fragment that touches these fields after the view is destroyed will now see nulls, so any late callback, such as a payment response arriving after teardown, should be checked for that. I'll update the javadoc to match the new behaviour.

A test should bind against a layout that has all the ids and call unbind(). It should then assert that every fragment field is null and that no bound button has a click listener. A performClick should not reach buttonCancelClick, buttonEditClick or buttonReviewClick. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.